The content-measuring lambda is tied to internal, unclearly named wrapper types for both the composer it receives and the height value it passes to content. Its content should be typed against the public Compose `Composer`, with the measured height in the project's map-screen units. That way callers built on standard Compose types can use it.

Right now ContentMeasureLambda keeps `$content` as a Function3 over `z1.f_2`, `v0.j_2` and Integer. In `invoke` it casts the incoming object straight to `v0.j_2`, and it builds the height argument with `new z1.f_2($viewHeightDp)`. So the lambda only works if the caller hands over that exact composer type. The content also gets a height in a type that is unclear and bound to one place. I want the field typed as `Function3<Object, androidx.compose.runtime.Composer, Integer, Unit>`. The incoming object gets cast to the public `Composer` and wrapped in `v0.k`, which keeps the `u()`/`x()` skip logic.

For the height I will box through `app.bookings.panel.MapScreenUnits.boxDp` rather than calling a constructor. That keeps the Dp representation in one helper. I still need to check that `v0.k` takes a `Composer` and exposes `u` and `x`, and that `boxDp` exists with a float parameter.

The skip condition on `obj2 & 11 == 2` stays as it is. A test should check two things. A skippable call invokes `x()` and never invokes content. A normal call passes the boxed height, the wrapped composer and 0.